The app has two overlapping helpers for calling the XML API. One fetches and parses XML (with `parseDocument` and `getElementValue`). The other makes requests through a singleton that needs a Context. Screens such as the phone payment screen, the package screen, series details, the VOD player and the TrueMoney status check each use one or the other. Callers don't know which to use, and fixes have to be made twice. Every screen should fetch, parse and read values through one shared XML API client with consistent method names, and behave the same as before.

In this activity, three background tasks follow the same pattern. Each creates an `XmlFetcher`, calls `fetchXml` with a URL, and passes the string to `parseDocument` inside a try that swallows `DOMException`. If the document is non-null, it walks the node list and reads fields with `getElementValue`: `allow_tm` from the user summary, `status` from the status call, and `result` from the payment call. The VOD player has a separate path. One request there goes through `ApiClient.getInstance().request(VodPlayer2.this, URL, "GET")`, while its other calls use `XmlFetcher`. That split is the real problem: two clients cover the same job.

I'm merging them into a single `XmlApiClient` that keeps `fetchXml` and renames the parsing and reading methods to `parseXml` and `getValue`. I considered keeping `XmlFetcher` and only retiring the singleton, since most callers already use it. But the name describes only half of what the class does once it owns all API traffic. The old method names are also clumsier than they need to be. Since every call site is touched anyway, renaming everything in one pass is cheaper than leaving aliases behind.

The call sites change mechanically. Control flow stays as it is: the `DOMException` catch, the null check on `doc`, and the loops that write into `results[0]`, `result[0]` and `arrayList` all keep their current shape. So `parseXml` has to keep the old failure contract. It should throw `DOMException` or return null on bad input, and must not start throwing something unchecked that these blocks would not catch.

The VOD player call that drops `ApiClient` needs care. The old call took a Context and an explicit method. `fetchXml` takes only the URL, so I need to check whether the singleton added headers or anything else that the plain fetch does not. Other files that reference `XmlFetcher` or `ApiClient` also need the same update, which a project-wide search should find.

A test should confirm two things. `parseXml` on a small sample response yields a document whose elements `getValue` reads correctly, for example a `result` or `status` child. Malformed input still leaves `doc` null, or throws `DOMException`, rather than crashing the task.